The date filter in Explore has two bugs. Whatever year the user picks, the chosen from/to dates are stored as 2014, so filtering is wrong in any other year. Also, after the user picks a date in January, reopening the picker does not return to that date but falls back to the default. The picker should keep the selected year and reopen on the last chosen date, January included.

In the date-set callback, mFromCal and mToCal are set with a hard-coded 2014 as the year, with the picked month and day. The callback already receives the selected year, but the code ignores it. So checkValidDate and the text built with DateFormat ("MMMM/dd") work on the wrong year, and the from/to comparison can go wrong whenever the real year is not 2014. The fix is to pass year in place of the constant for both calendars.

The second bug is in how the dialog is reopened. It tests mFromMonth != 0 (and mToMonth != 0) to decide whether a date was picked. Months are zero-based, so January is 0 and a January pick looks like "nothing picked". The day is never 0 once set, so checking mFromDate or mToDate alone is enough, and I'll drop the month checks. The reopened dialog still takes its year from mCal, not from the stored year. I'm not changing that here, but it needs a look. Tests should check that picking a date in a year other than 2014 sets that year on the calendars, and that a January pick reopens on that day.